In ThirdPlatformActivity, the method that reloads which login platforms are bound and redraws the buttons is called applyTitleGradient. That name has nothing to do with what the method does, and the same misleading name appears in many other activities. The method should get a name that says what it does, so readers aren't misled.

Today applyTitleGradient in this activity reads the bound flags from UserCache through isThirdLoginPlatformExist for indices 0, 2 and 6. It then refreshes the buttons. It runs at the end of setup and again after a successful bind, unbind or query reply, after any toast. It never touches a title or a gradient. Many other activities carry a private method with this same name that does unrelated work: toggling a confirm button, loading a web page, showing a wallet balance, detecting quick taps. So the name tells a reader nothing.

I'm renaming it to showBoundPlatforms and updating both call sites. Behaviour stays exactly the same. The method is private, so nothing outside the class depends on its name. I'm not merging the copies into a shared base-class method, because each one does something different. Instead, each activity gets its own name that fits its job. No new test is needed beyond checking that it compiles and that the buttons still refresh after bind and unbind.